In the Robolectric tests for the Activities flow, every screen that the step helper opens is built, started and resumed, and then never torn down. The Activities details screen runs a photo timer that keeps going after its test ends, so it can leak into later tests. Screens opened during a test should be destroyed when the test finishes, the way Android destroys a screen once the user leaves it.

Today ActivitiesSteps.next() reads the next started intent from the current screen and checks its class. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The controller is thrown away, so nothing can later drive the screen through pause, stop and destroy. The details screen probably starts its photo slideshow timer in a lifecycle callback and stops it on teardown. Because teardown never happens, the timer outlives the test and can post work into the next test's main looper.

My plan is to keep each controller that next() builds in a static list and add a closeAll() that runs pause().stop().destroy() on each one and then clears the list. openTab() should also clear the list, so a test that failed before its cleanup leaves nothing stale behind. I am keeping the controllers instead of calling finish() on the activities, because only the controller actually runs the lifecycle callbacks under Robolectric. The list is a plain ArrayList, which is fine since tests drive it from the main thread. The detail and booking test classes then need an @After that calls ActivitiesSteps.closeAll(). A good check is that a details test followed by another test no longer sees timer callbacks from the earlier screen.